On the add/edit address screen, only error code 30011 closes the loading dialog and shows a message. Any other server error leaves the spinner up and tells the user nothing. Also, after an edit succeeds, the result handed back to the caller should carry the edited address.

In the handler's case 10000, the ErrModel is checked only for error code 30011. That code dismisses dialogPlus and shows the message through MToastHelper. For every other code nothing happens, so the loading dialog stays open and the user gets no feedback. I want every error to dismiss the dialog and toast em.getMessage(). The simplest form is to give the 30011 branch an else that does the same thing. That keeps 30011 visible as its own case in case it later needs special handling. A test should send a code other than 30011 and check that the dialog closes and the toast appears.

In case 10047 (edit succeeded), the intent puts savedAddress under "addressModel". On the edit path, savedAddress is probably not set to the edited address. I assign addressToEdit to savedAddress before building the intent, so the caller gets the edited model back with RESULT_OK. I still need to check that addressToEdit holds the updated fields by the time this message arrives, and a test should assert that the returned extra matches the edit.